The kitchen-scale broadcast receiver logs through a helper class whose package and method names (`od.od.od.nit.ecsa`, `fro`, `nit`) say nothing about what they do. Reading the receiver, you cannot tell which messages are only printed and which are also kept, and it does not match the logging used elsewhere in the SDK's BLE code. The receiver should use the project's shared, clearly named logging utility. Problems such as a missing device, MAC or listener, or a mismatched address, should still be recorded. Connection-state messages stay plain logs, and the receiver's behaviour must not change.

The receiver handles three broadcasts for the single device passed to setDevice: an error, a food-scale reading and a connection-state change. Along the way it logs two kinds of message through `ecsa`. The first kind, through `fro`, marks problems: the device is null, the current MAC is empty, the listener is null, or the incoming address does not match `curMac`. The second kind, through `nit`, goes with the connecting, connected and disconnected transitions. The names of the class and its methods are unclear. A reader has to guess that `fro` is the stronger of the two calls and `nit` the plain one, and nothing ties them to the logging the rest of the BLE code uses.

The newer SDK code, such as the GATT connection manager, the scale data model and the Bluetooth on/off receiver, already logs through `com.dravanex.qnble.utils.QNLogUtils` with `logAndWrite(tag, message)`. That is the obvious target. I want to keep the split the receiver already makes. Every former `fro` call becomes `QNLogUtils.logAndWrite`, because those are the cases worth keeping when someone later asks why a reading or callback never arrived. Every former `nit` call becomes `QNLogUtils.log`, so routine state transitions are not written out. Folding everything into `logAndWrite` would be simpler, but it would record three messages on every connection cycle with no diagnostic value. Folding everything into `log` would lose the traces of dropped broadcasts. I also need to confirm that `QNLogUtils` has a `log(String, String)` method with the signature I expect, because the other call sites I know of only use `logAndWrite`.

Control flow must not move. The early returns for a null device and an empty `curMac` stay where they are. The address check still rejects an empty or different address before any weight is parsed. Clearing `device` after an error or disconnect reaches a listener stays exactly as it is. I keep the message texts word for word, including the address and `curMac` concatenation, so existing log searches still match. The only other edit in this file is swapping the `ecsa` import for the `QNLogUtils` one.

Other code probably still calls `ecsa` and will need the same treatment. I should search for remaining imports of that package and map each call by the same rule, the problem cases to `logAndWrite` and the state messages to `log`. Once nothing refers to `ecsa`, it can probably go away. I will check that before deleting it.

Tests should show that behaviour did not change. A broadcast with no device set returns without calling the listener. A food-scale reading from a different or empty address produces no weight callback. A reading from the matching MAC delivers `onGetBleKitchenWeight`. Connection states 1 and -1/0 reach the connected and disconnected callbacks, and the disconnect also clears the device, so a later reading is ignored until setDevice runs again. If `QNLogUtils` can be observed in tests, one check should assert that the null-listener path calls `logAndWrite` and the state transitions call only `log`.